Example.jsp needs two behaviours covered by tests. A region restricted to a role the visitor lacks should render nothing, and the rest of the page should still render. A request with a session id that matches no session may fail the page, but it must not leave database connections open. Without this, repeated bad requests could exhaust the pool unnoticed.

The tag example tests already render Example.jsp repeatedly to check that reused tag handlers keep working. The other handlers now remember their attribute values across reuse, and ControlInit reads control files through the context when getRealPath returns null. Two behaviours still lack a test. The first is a region guarded by a role the visitor does not hold. I expect it to produce no output, so exactly one "<div class=\"region\">" should appear. Later content, "<h2>site</h2>", should still be present, which shows the page did not stop there. Counting with split and subtracting one gives the number of occurrences without extra helpers.

The second is an unknown SID. The session tag fails, and the browser probably reports that as an IOException because the response stops partway, so the test catches it rather than asserting a status. The real check is on the database. I compare the result of "select count(*) from INFORMATION_SCHEMA.SESSIONS" before and after three such requests. A single request could hide an off-by-one, and repeated requests make a leak visible. TestApp.query is probably the existing way to run SQL from tests, and it needs a look to confirm it releases its own connection, or the count would drift anyway.